The ChartIQ chart screen sometimes never tells the chart page which instrument to show. If the page finishes loading before the instrument's details have come back, the page is left without an instrument. The page must be named the instrument whichever of the two arrives first, so the chart always opens on the row the user picked. Separately, WebView content debugging is currently switched on in every build; it should only be on for debuggable builds.

Right now `PageLoadClient.onPageFinished` shows the back arrow and rotation lock, then reads `activity.instrumentData` for the tick size, instrument type and display name, and builds the script that sends `ChangeInstrument` to the page. `instrumentData` is only set in `onDetailsReceived`, so the code assumes the details always arrive before the page finishes loading. When they come later, the lateinit read probably throws, and nothing ever names the instrument to the page.

My fix is to check `activity::instrumentData.isInitialized` in `onPageFinished`. If it is not set yet, I store the url in a new `pendingPageUrl` field on the activity and return. The arrow and rotation-lock visibility changes still run before that return. In `onDetailsReceived`, after assigning `instrumentData`, I take the pending url, clear the field, and if there was one, run `onPageFinished` again through a fresh `PageLoadClient(url, this)` on `binding.webView`. That sends the script through the same path. I chose this over delaying `loadUrl` until the details arrive, because that would slow the page load for no reason. Clearing the field before the replay means later detail callbacks do not send the script again. If the page finishes after the details, the normal path runs unchanged. While I am in `loadChart`, I will tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` rather than `true`.

The test should only create the activity, so the details cannot have arrived yet. It then fires `onPageFinished`, drives the rest of the lifecycle, and asserts that exactly one evaluated script contains `ChangeInstrument`, with the instrument's `ExchangeInstrumentID`. To count scripts, the test web view shadow needs to record every `evaluateJavascript` call, not just the last one.